The GPS fix indicator in the location service is unreliable. The service has logic meant to react to the GNSS engine's status events (first fix, satellite status, stopped), but it doesn't seem to get those events reliably, so the fix flag isn't kept up to date. When it does update, it compares against a timestamp that is restored from preferences at startup, so it can reflect a stale or unrelated time. The fix flag should be true only while real location updates keep arriving, and false once GNSS stops. Other features depend on this flag.

The service already has an onGpsStatusChanged handler. It sets state on GPS_EVENT_FIRST_FIX. On GPS_EVENT_STOPPED it clears hasGPSFix. On GPS_EVENT_SATELLITE_STATUS, if prevLocation is set, it makes hasGPSFix true only when fewer than 3000 ms have passed since lastLocationMillis. In onCreate the service requests GPS location updates but registers nothing that delivers GNSS status events. I still need to check whether anything else calls the deprecated addGpsStatusListener. Even if something does, that API is deprecated and probably doesn't deliver on newer Android versions. The handler is then likely dead code, and hasGPSFix is only ever set true by onLocationChanged.

The comparison itself is also suspect. lastLocationMillis is public, static and restored in onCreate from the "prevLocMillis" preference, so it carries meaning across restarts and other code probably uses it for its own purposes. I can't be sure it is even on the SystemClock.elapsedRealtime() time base, yet the satellite-status check subtracts it from elapsedRealtime(). I'd rather not change what lastLocationMillis means. I'll add a private lastFixMillis instead, stamp it with elapsedRealtime() in onLocationChanged right before hasGPSFix is set, and compare against it. Because it starts at 0 and is never persisted, the service can't report a fix from a previous session.

To get status events I'll use GnssStatusCompat and LocationManagerCompat.registerGnssStatusCallback from androidx.core. That picks the right platform mechanism per API level, so I don't need RequiresApi branches or a second listener type. The callback doesn't need its own logic. It just forwards onFirstFix, onSatelliteStatusChanged and onStopped to onGpsStatusChanged with the matching GpsStatus constants, so the existing switch stays the single place where fix state is decided. I'll pass timerHandler so the callbacks run on the same thread as the timer runnable and the location callbacks, which avoids new races on the static fields. I'll register right after requestLocationUpdates, and in onDestroy I'll unregister next to removeUpdates so the callback doesn't leak or fire into a stopped service.

Some edge cases stay as they are. The prevLocation null guard keeps satellite-status events from touching the flag before the first calculation. Satellite-status events arrive frequently, so a gap of 3000 ms or more without a location flips the flag to false, and the next location update sets it true again. The registration may also need the existing location permission check. It presumably sits wherever requestLocationUpdates is already guarded, so registering immediately after that call should be covered, but I'll confirm.

A test should pin down four things. A satellite-status event within 3000 ms of a location update leaves hasGPSFix true. One arriving after that window sets it false. A stopped event always clears it. A lastLocationMillis restored from preferences has no effect on the result. It should also check that the callback is registered when the service is created and unregistered on destroy.